The code that picks the database-specific current-time query branches on bare numeric database type codes such as 3, 11, 21, 22 and 41. Readers cannot tell which vendor each branch serves. Each case should read as the database it handles, with no change in behaviour, so that maintenance is less error-prone.

Right now DbUtils reads CQueryFactoryTool.DB_TYPE and switches on literals. 3 gives "select getdate()", 11 gives "select sysdate from dual", 21 and 22 share "select getdate()", 41 gives "select  now()", and anything else falls to the default. Nothing at the call site says these numbers stand for Sybase, Oracle 10g, MSSQL 2000/2005 and MySQL 5. The FTP utility class has the same problem in its insert and delete helpers, which test 11 and 41, so I am updating those as well. CQueryFactory already defines named type constants. I will import it and switch on CQueryFactory.CQUERY_TYPE_SYBASE, _ORACLE_10G, _MSSQL_2000, _MSSQL_2005 and _MYSQL_5, instead of adding a second set of constants.

The constants must be compile-time constants to be legal case labels. I still need to check that each one's value matches the literal it replaces, since a mismatch would silently change the SQL for a vendor. The branch bodies and the default stay the same. A test should set each DB_TYPE value, including an unknown one, and check that the generated SQL string is exactly what it was before.